The group-list controller that the profile screens share is getting a cleaner, consistent method vocabulary, and its old accessors for the current group and the drag highlight are going away. The drag-and-drop handler for the group list still calls the old names, so it will no longer build. It needs to keep working the same way: it must skip the current group as a drop target, highlight and clear the hovered row, and delete cards from the right group.

Today `onDrag` reads the current group id from `groupManager.getCurrentGroupId()` on every event, so the active group's row is never a drop target. It passes that same id to `MainActivity.deleteContacts` when cards are dropped on the delete row. It also calls `setDragTargetId` in two places: once with `lastDragId` to highlight the hovered row, and once with `Long.MIN_VALUE` to clear the highlight before `categoryList.invalidateViews()`. The controller's API is being renamed. The current-group getter becomes the same `getGroupId` that `GroupItemClickListener` now uses, and the highlight setter becomes `setGroupAdapterId`. This listener has to follow those names. I'm doing a straight rename rather than adding compatibility shims on the controller. The other callers are moving to the new names too, so keeping both sets would only let the old ones drift.

The behaviour has to stay the same. Reading the group id on every event still matters. The `Long.MIN_VALUE` reset must still mean "no target", so that a later DROP does nothing until a row is hovered again. The `-3L` add-group branch and the `dragToIndex == 1` hint are untouched. I still need to check that the renamed setter stores the highlight id exactly as the old one did, since the row adapter probably reads it. A test should drag over a row and check that it is highlighted, then leave and check that the highlight clears. It should also drop onto the delete row and confirm that the current group's id reaches `deleteContacts`.